The software updater leaves things half-done when something goes wrong. The reader for the update control line is never closed, and a download that fails partway leaves its file handles open and a partial temp.jar on disk. Worse, the swap of home.jar for the new jar ignores whether each rename worked, so it can report "Update Complete" and exit even when the install failed. That can leave the user with no working home.jar. Failed downloads and failed installs should clean up after themselves, keep the existing program usable, and tell the user the update was not installed.

Right now the control-line reader `buff` is read once and never closed. In `downLoad`, `updateFile` and `fout` are locals inside the try. Any exception while copying bytes goes to the catch, which only shows the error dialog. The output stream, the input stream `is` and the partial temp.jar are all left behind. After the copy, `homeFile.renameTo(homeBkFile)` and `updateFile.renameTo(homeFile)` have their boolean results ignored. On a platform where a rename can fail, for example because the target is locked, we still show the success message and exit. At best the old jar is still in place and the update was not applied. At worst home.jar has already been moved to the backup name and nothing has taken its place.

For the reader, I'll wrap the single `readLine` in try/finally and close it there. For `downLoad`, I'll hoist `updateFile` and `fout` out of the try and add a `complete` flag that is set only after both streams close normally. A finally block then closes both streams quietly and deletes temp.jar if `complete` was never set. I'm also putting `timer.stop()` in that finally so the timer stops on every exit path; I should check that it isn't already stopped somewhere that would now cause trouble. For the swap, I'll only move home.jar to the backup if it exists, and abort with a "could not be installed" message if that move fails. If the final rename fails, I'll try to move the backup back to home.jar before reporting the failure. I'm not adding copy fallbacks; the goal is simply to never claim success falsely.

Things a test should pin down: an exception mid-copy removes temp.jar and leaves home.jar untouched. A first install with no existing home.jar still succeeds. A failure of either rename shows the failure message rather than "Update Complete", and home.jar stays present after the second-rename failure.